The FactoryLevel source cannot build: it imports a batch type, g_2, and a Texture and Stairs from packages that do not resolve. It should use the libGDX Batch and Texture and the project's terrain package, as the other level and scene classes do, so it compiles consistently with them.

Right now FactoryLevel imports com.badlogic.gdx.graphics.g2d.g_2, graphics.Texture and stairs.Stairs, and its render override takes a g_2. Why the batch type carries that name is unclear, but libGDX's sprite batch interface is Batch, and the neighbouring classes are moving to it together. LabLevel, FactoryLevel5, SpikerBoss, TextureWidget, WidgetGroup, PairChain and the enemy classes all switch to Batch and com.badlogic.gdx.graphics.Texture. Stairs and Platform are taking up the terrain package. If FactoryLevel keeps the old names, its render signature will no longer match the Level it overrides, and the Texture it hands to widgets will not match what TextureWidget expects.

So I change only the three imports and the parameter type of render. The body stays as it is: it still sets each window widget's draw offset to the camera before drawing it. I am not adding an adapter or an alias type, because every collaborator already uses Batch directly. Other uses of Texture in the file probably need a quick look to confirm they still line up. The real check is that the project compiles. After that, a render smoke test should confirm the windows still draw under the rest of the level.